ContentWrapperLambda.invoke copies each captured field (sheetState, onDismiss, textStyle, modifier, options) into a local variable right before calling SheetContents.content. The copies add noise and hide the call. The method should read the fields directly and behave exactly as it does now.

Right now invoke casts the first argument to UiComposer. It copies five fields into locals, ORs changedFlags with 1, and calls SheetContents.content. That call gets the locals, flagA, flagB, the composer, the result of ComposeFlags.updateChangedFlags on the adjusted flags, and changedFlags2. Each local is read once, immediately, and never reassigned, so it does nothing. Passing this.sheetState and the other fields inline is equivalent. I'm doing the same cleanup in sibling lambdas such as FieldContentLambda and DispatchLambda so they all read alike.

I'll keep the flags local, because the existing comment explains it: setting bit 0 forces a replay instead of a skip. Argument order is the main risk, since several parameters share types and a swap would still compile. The fields must stay in the same positions. I also need to leave changedFlags2 unwrapped, as it is today. A test should confirm that content receives the same values, with bit 0 set in the first flags word and the second word unchanged.